Every test that seeds files before booting the game wraps its setup lambda in a try/catch that rethrows as IllegalStateException. This is because the setup callback passed to boot cannot throw checked exceptions. The boilerplate buries the few lines that matter. Test setup callbacks should be able to throw directly, so each test only states the files it writes.

Today the setup lambda that boot("Alice", dir -> ...) takes cannot throw checked exceptions. So NotificationsTest, FriendListTest, InviteTest, FriendRequestTest, PlayerInfoMixinTest, StartTest and SkinSyncTest each wrap Files.writeString or Files.createDirectories in try/catch and rethrow as IllegalStateException. The real content is one or two lines per test. I could add a shared helper that writes a file and swallows IOException. But that only moves the wrapping around, and it fails for setup blocks like StartTest, which also calls Files.createDirectories. The cleaner fix is to make the callback type itself allow checked exceptions, and then strip the wrappers everywhere.

That means boot's parameter has to become a functional interface whose method declares throws Exception. boot already declares throws Exception, so it can propagate the error. Wrapping it would only hide the original exception. I still need to check that nothing else passes a plain Consumer to boot. Behaviour should not change: the notifications file keeps exactly the same lines, including the malformed entries that the test relies on. A setup IOException should now fail @BeforeAll directly.